Picking "Add Note" from the chat transcript's action menu opens the notes screen, but that screen does not receive the visitor it expects, so it cannot add a note for the open chat. It should open ready to add a note for this chat's visitor, just as it does when opened from the notes list.

Today the AddNote branch in ChatTranscriptFragment builds a Bundle holding only a "cuid" long and navigates with chatTranscriptFragment_to_addViewNotesFragment. AddViewNotesFragment reads different keys: "operation", "visitorid" and "visitorname". The list's action already passes those. So the screen opens without knowing it is in add mode or whose note it is. The lone cuid key is probably just never read.

I'll pass the keys the notes screen actually reads: "operation" set to "add", "visitorid" set to chatDetails.cuid, and "visitorname" set to chatDetails.name. I'll add a short comment naming where those keys come from, so they don't drift apart again. Another option is to change the notes screen so it accepts "cuid", but that would mean two ways into one screen. Matching the list's contract keeps that screen unchanged. It still needs a look whether the screen expects the cuid value as the visitor id, or a separate visitor id. A test should open a chat, select ChatAction.AddNote, and confirm that a note for that chat's visitor can be added.